The 2D scene view in the geometry editor holds its editor listener in a field named `l`. Its setter parameter is also `l`, and `moveFocus` takes arguments called `move1` and `move2`. In the paint code, the rectangle for border selection is built from a local named `end`, but that value is really the width and height of the box. These names make the class hard to read and easy to misread, for example `l` against `1`. They should be renamed to say what they hold, and the related editor classes should follow the same naming. Behaviour must not change.

Right now Scene2D keeps its GeometryEditorListener in a field called `l`. The setter `setGeometryEditorListener(GeometryEditorListener l)` assigns it with `this.l = l`, and `contentUpdated` and `geometryUpdated` null-check `l` before calling `sceneChanged(this)` or `dataChanged(this)`. In `paintComponent`, when `borderSelect` is set, `J3DePoint2D.sub(borderEnd, borderStart)` goes into a local called `end`. That value is the box's width and height, passed to `drawRect`, not an end point. `moveFocus(float move1, float move2)` adds to `offsetX` and `offsetY` in turn, so the two arguments are plainly the X and Y moves.

I plan to rename the field and the setter parameter to `listener`, the paint local to `size`, and the `moveFocus` parameters to `moveX` and `moveY`. A rename is enough here. Wrapping the listener in some other structure or changing method signatures would alter the API for no gain. The field is private, and `moveFocus` keeps its name and parameter types, so callers are not affected. Parameter names are not part of the Java binary interface, so any overrides or callers of `moveFocus` should compile unchanged, though that still needs a look. I also need every reference to `l` inside Scene2D updated, or a stale one will fail to compile.

The same cleanup goes into the related classes. GeometryEditor gets its `l` renamed to `listener`, and its texture-coordinate manipulator local becomes `texGm`, because that local currently shadows the `gm` field. VertexManipulator gets clearer `size` and `location` names. The interface parameters become `sender`. No test should change its result: a check that the listener still gets `sceneChanged` and `dataChanged`, and that the offset moves by `100 * move / scale`, would confirm nothing shifted.